The helper and utility methods used by the ratio and frame editing screens have inconsistent, unclear names, and the same operations go by different names in different places. One example is `applyRect` versus `setDisplayRect` for pushing a display rect. The ratio presenter should call the same consistently named methods as its siblings so the editing code reads uniformly, with no change in behaviour.

The ratio presenter sets the position mode and stores it in preferences. It then hands a rect to `ratioHelper.applyRect` and moves the view to state 3. When restoring, it logs through `LogUtils.d`, applies the ratio through `ItemUtils.applyRatio`, fits the rect with a 30dp margin, and passes the result to `applyRect` again. The frame presenter is moving to pushing rects through `setDisplayRect`. It is moving to `dpToPx` and `LogUtils.debug` as well. The fragments are also moving to `dpToPx`, `fitRect` and the new presenter entry points `restorePosition` and `onRectChanged`. So I rename this presenter's calls to `ratioHelper.setDisplayRect` and `LogUtils.debug` to match the other presenters, instead of keeping local aliases.

This is a rename only. The `f >= 0.0F` guard, the free-mode check for mode 7, the 30dp margin and the log text all stay as they are. The helper, `LogUtils` and every other caller of the old names probably need to change at the same time, or the build breaks. That needs a project-wide check. A test should confirm that restoring with a non-negative ratio still fits the rect and refreshes the view. It should also confirm that a negative ratio still returns false.